Message notifications should let people reply or mark a chat as read straight from the notification, with the work running in the background on the app's repository scope. The app's shared `ChatViewModel` is now reached through a `repo` accessor. Push-token registration must keep working from both the app start-up path and the push service.

`ActionCoroutine` packs many small coroutine bodies into one class, selected by a case id. It has an `operator fun invoke(p1, completion)` that creates the coroutine and starts it with `startCoroutineUninterceptedOrReturn`. It does not declare itself a `(Any?, Continuation<Any?>) -> Any?`, though. Kotlin call sites that just call `invoke` are fine with that, but the block parameter of `launch` expects that function type. Java code calling `BuildersKt.launch(scope, context, start, block)`, as the new notification receiver does with `repo.scope`, cannot pass an instance unless the class implements it. So I make the class implement the function type and mark `invoke` as `override`. The body stays the same, so existing callers behave as before. This is simpler than wrapping each instance in an adapter lambda at every Java call site.

Cases 7 and 9 register the push token through `ElravioApp.chatViewModel` and `ElravioApp.chatViewModelOf(PushService)`. With the accessor now named `repo`, these become `repo` and `ElravioApp.Companion.repo(...)`. `ElravioApp` itself, and any other callers of the old names, probably need the same rename; that still needs a look. A test should check two things. An `ActionCoroutine` launched as a `launch` block runs the body for its case. Cases 7 and 9 both reach `registerPushToken` on the same repository instance.